The route-planning base activity still points at the old device, networking, preferences and toast classes under the fitcore/widget packages. The rest of the app is moving to a consolidated set of packages: shared BLE data helpers that are fetched per context rather than constructed, a device commander, and common net, prefs, constants and dialog modules. This screen needs to compile and behave against that same set so route creation and device handles keep working and stay consistent with the sport screens that were already moved.

Today RoutePlanBaseActivity imports DeviceController, BleController and BleCommander from fitcore.app.common.device, plus ApiClient, ApiCallback, PrefsUtil and AppConstants from fitcore.app.common, and ToastHelper from widget.dialog.loading. When a BluetoothDeviceBean is present, it builds all three device objects with new, passing the BleDevice and deviceType to BleController (along with the activity) and DeviceController, and nothing to BleCommander. createRoute shows a toast, checks that the stored "uid" is not empty through PrefsUtil.getString, and then calls ApiClient.request with routeCreateUrl and a RouteCreateCallback.

The need comes from the wider package consolidation. Other screens such as ProgramSportActivity, CustomProgramDetailActivity and FixedDistanceFragment are switching to TreadmillDataUtils and BicycleDataUtils from com.xm.landavio.common.dao, DeviceCommander from app.ble.device, PrefsHelper from app.prefs, the app.common.core.net classes, app.core.common.util.AppConstants and lib.dialog.core.ToastHelper. If this base class is left on the old types, its public fields no longer match what the rest of the code expects, and it probably stops compiling once the old packages go away.

I'll keep the field names bleCommander, bleController and deviceController so subclasses and callers keep working, and change only their types. bleCommander becomes TreadmillDataUtils and bleController becomes BicycleDataUtils. Both come from getInstance(this) rather than from a constructor, so bleController no longer receives bleDevice or deviceType; that state presumably lives in the shared helper now, which still needs a look to confirm. DeviceCommander keeps the same constructor shape, taking bleDevice and deviceType. The RouteCreateCallback and RouteUploadCallback imports stay as they are.

One edge case stays as it is: createRoute calls equals on the result of PrefsHelper.getString("uid"), so PrefsHelper has to return a non-null value when nothing is stored, just as the existing comment asks of the old helper. That is worth checking in PrefsHelper. The null check on deviceBean stays. A test should pin down two things. First, with a device bean, deviceController is built from the bean's device and type, and the two data helpers are the shared instances for this context. Second, createRoute with an empty uid does not send a request, and a non-empty uid does.